The callback interface that reports profile loading is named RefreshCallbacks. It actually signals profile load start and finish and a required passcode, not any refresh. The misleading name confuses readers of every activity that implements it. Rename it across the codebase to describe what it reports.

RefreshCallbacks declares onProfileLoadStarted, onPasscodeRequired(long serviceId) and onProfileLoadFinished. Its own comment says it reports the profile load starting and finishing, which happens only when progress is shown, plus a service needing a passcode not yet set up. Nothing in it is about refreshing. ProfileLoadCallbacks holds one of these as its view and calls into it. ContentListingActivity, MetroTabActivity and ManageAccountActivity all implement it. I'm naming it ProfileLoadStatusCallbacks. It can't reuse ProfileLoadCallbacks, because the loader class already has that name.

This is a pure rename. The method signatures stay the same, so the implementing classes keep their bodies unchanged. Only their imports and implements clauses change, along with the field and constructor parameter types in ProfileLoadCallbacks. I should search the project for any remaining references to the old name, including in comments. There's no behaviour to test beyond the build compiling cleanly.